The game state class no longer fits the rest of the project. Its ten tutorial and help fields carry placeholder letter names that say nothing about what they track, and the screens that read them now expect descriptive names. It also still uses the old names for the upgrade table's fields, the acceleration setter and the particle engine type, all of which have been renamed elsewhere. The class should build against the current APIs and the fields should have readable names. Existing save files must keep loading with the same values in the same fields.

Right now the class declares ten public fields named flagA through flagD, countE, countF, flagG through flagI and countJ. readState and writeState serialize them in a fixed order that differs from the declaration order: A, H, D, B, C, F, G, E, I, J. A comment above the read block already warns that the two methods must agree. The resource methods cap morale, power and shields at 12 instead of 10 when upgrade 6, 7 or 8 has the phase NewsPhase.progress, and they read that phase, the cost, the name and the value from the upgrade objects in shipTable. The acceleration resource goes through setValue, and the loading path holds AudioManager.particleEngine as a ParticleEngine.

The problem is drift. Code that reads the flags, such as the intro text callback, now refers to fields like summaryVisits and skipTutorials on the player state. The upgrade objects now expose portrait, model, label and level in place of phase, cost, name and value. The acceleration object offers clamp where setValue used to be, and the engine field is typed as a RenderQueue. Until this class catches up, the project does not compile.

I give each flag a name based on how its callers use it. flagA becomes skipTutorials and countE becomes summaryVisits, which matches the capped visit counter in the intro callback. The rest become tutorialShown, battleTutorialShown, buildTutorialShown, reportVisits, resourceTutorialShown, resourceHelpShown, helpDisabled and travelTipCount. I could reorder the serialization to match the new declaration order, but that would silently break every existing save. So I keep the byte layout exactly as it is and only rename: skipTutorials, resourceHelpShown, buildTutorialShown, tutorialShown, battleTutorialShown, reportVisits, resourceTutorialShown, summaryVisits, helpDisabled, travelTipCount. The booleans and ints stay in the same positions. The comment about the order stays too, because the warning matters even more now that the names look tidy.

For the upgrades, I swap the field accesses one for one. setShipState writes portrait, getShipCost returns model, getShipName returns label and getShipValue returns level. The limit checks still compare against NewsPhase.progress, so the 10 and 12 caps stay the same. I also reword the Javadoc to say the higher cap applies once the upgrade is complete rather than while it is in progress. It is worth checking that NewsPhase.progress really means the completed state, so the comment and the check agree. For type 4, I route both addResource and setResource through clamp. That probably bounds the acceleration to its range where setValue stored the raw sum, so negative totals may now behave differently for that one resource. Morale, power and shields keep their cap-only behaviour.

Beyond this class, every reader of the old flag names needs updating, and the rename of the player reference in the screens is already part of the same sweep. I still need to search the tutorial and report screens for any leftover flagX or countX references. The engine local just changes type, and the loop that uses it probably only passes it along, but that needs a look.

A test should write a state with each of the ten fields set to a distinct value, read it back and check that every field round-trips. It should also load a byte stream built in the old order and confirm that each value lands in the field the old letter name mapped to. Finally, it should check that morale 9 plus 3 still gives 10 with the upgrade in its default state and 12 when the upgrade is in the progress phase.